The gallery detail screen sets and toggles view visibility with bare numbers: 0 for shown and 8 for hidden. This applies to the next-gallery tip, the title view, the title bar and the toolbar. A reader has to remember what each number means, and a wrong digit would be easy to miss in review. I want these calls to use the platform's named visibility values, matching the cleanup being done in other screens such as the video manager, the article feed and the notification list. Behaviour must stay exactly the same: nothing should show, hide or animate differently afterwards.

In GalleryDetailFragment, every visibility call passes a raw integer. The scroll-state listener hides tipContainer with 8 when the state is not 0. The page-selected handling hides titleView with 8 for ad and related items. On gallery pages it picks 8 or 0 for titleView depending on chromeVisible. setBarsVisible chooses 0 or 8 for the toolbar, setChromeVisible does the same for titleView and titleBar, and updateNextGalleryTip hides or shows tipContainer with 8 and 0. The logic is fine. The problem is only that a reader has to translate 0 and 8 into VISIBLE and GONE in their head.

I'll replace each literal with View.VISIBLE or View.GONE. These are compile-time int constants whose values are the same 0 and 8, so the calls receive identical arguments. Adding a local helper or a boolean wrapper around ViewUtils.setVisibility would also remove the numbers. But it would be a new abstraction in one file, while the neighbouring files are getting the plain constant substitution. Keeping the same form everywhere makes the sweep easy to review and keeps the call sites close to the platform API.

Some integers must not be touched. The `state == 0` check in the scroll listener compares a scroll state, not a visibility, so it stays as it is. The same goes for countVisibleItems and the translationX values in the tip animation. In setChromeVisible there is also a local `int i = 0` that becomes 8 when z is false and is then applied to the toolbar. I'll leave that local's shape alone for now, because its use continues past the lines I'm editing. It could be converted later in the same spirit. The ordering in updateNextGalleryTip also stays as it is: the running animation is cancelled before the tip is hidden, and it is made visible before its translation is set and the slide-in starts.

The one thing I need to confirm is that android.view.View is imported in this file. It probably is, since the fragment deals with views directly, but that still needs a check. The notification media content view needed that import added for the same substitution, so it cannot be assumed. Without the import, the only failure would be a compile error, not a behaviour change.

There are few edge cases because the values are unchanged. The ternaries `z ? View.VISIBLE : View.GONE` keep their branch order, so true still means shown. In the chromeVisible branch, titleView is still set to GONE when the chrome is currently visible and to VISIBLE otherwise, before setChromeVisible is called with the opposite flag. I won't touch that sequence. ViewUtils.setVisibility keeps receiving an int, so its signature needs no change.

A test should pin down the observable states rather than the source text. On an ad or related page, titleView ends up GONE. On a gallery page, toggling chromeVisible flips titleView, titleBar and the toolbar between VISIBLE and GONE as before. updateNextGalleryTip leaves tipContainer GONE when there is nothing to suggest, and VISIBLE with translationX animating to 0 when there is. An existing UI or unit test that asserts getVisibility() against those constants should pass unchanged. That is the point: same behaviour, clearer code.